The main screen fragment no longer builds against the rest of the app. It imports helpers from packages that aren't there, such as the animation, units and viewbinding packages, and a static FragmentUtils helper. It also reads view model streams the main screen's view model doesn't offer any more. The fragment should compile against the current utilities, the current attach dialog and the current main view model. It should keep its behaviour: tab switches requested by the view model still happen, the back handler follows the view model's navigation flag, and the banner shows only while there is a popup.

Today MainFragment wires itself to a view model surface that is gone. It collects tabEvents, notificationPermissionRequests, backNavigationEnabled, isBannerVisible, navigationEvents and toastMessages, and it calls setNotificationRequestTime from the permission requester's onGranted. The view model it gets through Koin now exposes events, navigationEnabled, popupState and navigationAction instead. The tab host's events are modelled as TabEvent objects, with MainTabNone and MainTabHistory declared in the unnamed package. The imports have drifted the same way. SwitcherAnimationUtil, DensityConverter and a launchOnViewLifecycle extension now live under the app's util package. The view binding delegate comes from the kirich1409 library. The attach sheet is SelectAttachDialogFragment.

I keep the fragment's shape and only re-point it. I import the attach dialog under the old name AttachSheetFragment, and MainActivityViewModel as SharedViewModel, so the call sites further down stay untouched. The alternative is renaming every use, which widens the change for no gain. FragmentUtils.launchOnViewLifecycle(this) becomes the receiver form launchOnViewLifecycle. The existing comment still holds: each collector runs in its own launch, because collect never returns.

Mapping the streams needs some care. events carries more than tabs, so I cast with as? MainFragmentTab and pass the result to navigateToTab. Anything that isn't a tab becomes null, and navigateToTab presumably ignores a null tab; I still need to confirm it takes a nullable parameter. navigationAction is a TabEvent-like value. MainTabHistory maps to MainFragmentTab.HISTORY, an OpenTab contributes its tab, and MainTabNone falls through to null. That fits its documented meaning that the tab host stays where it is. navigationEnabled may be nullable, so the back callback is enabled only when the value is exactly true. The banner is visible when popupState is non-null. The notification permission stream and toastMessages have no counterpart, so those collectors go, and so does the setNotificationRequestTime call. Copy events still raise the custom toast through chatViewModel.copyEvents. Whether the request time is recorded anywhere else probably needs a look.

There are two smaller fixes. The child NavHostFragment's navController is typed as NavController, while the fragment stores a NavHostController, so I cast it explicitly. RepeatFeedbackDialogFragment.setResultListener now hands the callback two arguments, so the lambda takes two ignored parameters and still navigates to GUEST_GRAPH.

Other pieces must line up for this to hold together. MainFragmentTab has to resolve graph ids rather than fragment ids, because navigateToTab navigates by graph, and it needs the GUEST_GRAPH and MEMORY_GRAPH entries. HISTORY shares memory_graph with MEMORY_GRAPH, so I should check that fromId-style lookups don't confuse the two. The analytics switch map references MainFragmentTab.Companion and fills only the first four entries, so the first four tabs must stay in bottom bar order. MainFragmentViewModel and AnalyticsTracker need registering in the chat Koin module so that by viewModel() resolves.

A test should pin down the mapping. A MainTabHistory action selects the history graph, a MainTabNone action leaves the current destination unchanged, and an event that isn't a tab causes no navigation. A navigationEnabled of null or false leaves backPressedCallback disabled. A null popupState hides composeBanner, and a non-null one shows it. The guest-graph navigation after the repeat-feedback result is also worth covering, since its listener signature changes.